Our RPC service interfaces, ToolManipulationService and LogService, still extend kotlinx.rpc's RemoteService. The library no longer expects services to do that. It relies on the @Rpc annotation instead. We want these interfaces to be plain annotated interfaces so they stay aligned with the current kotlinx.rpc service model.

Right now ToolManipulationService in this file is annotated with @Rpc and also inherits RemoteService. That supertype is the reason for the kotlinx.rpc.RemoteService import. The nested `$rpcServiceStub` implements the interface, and each call creates a service scope with createServiceScope and forwards to the remote. The annotation is probably enough for kotlinx.rpc now, and keeping RemoteService ties us to a base type the library has moved away from. So the fix is to drop the supertype and its import, and leave @Rpc, the stub and RpcClient in place.

Every copy of ToolManipulationService and LogService has to change at the same time. Otherwise the shapes won't match across modules. Some stubs may rely on members inherited from RemoteService, such as coroutineContext or an id, and those need a look. A test should confirm that a client stub still builds and can round-trip a call such as getAutoUpdates.